Several helpers in Constant put a value into a local variable only to return it on the next line. The same pattern, along with redundant casts and parentheses, shows up elsewhere in the project. This clutter should go so the code reads directly, with no change in behaviour.

In Constant, the resource-identifier lookup stores the result of res.getIdentifier in resId before returning it. The file helper builds a File into a local first. The location helper does the same with lm.getLastKnownLocation(bestProvider), and the stream reader does it with sb.toString(). Each local is final, used once and returned right away, so it adds a line without adding meaning. I will return the expression directly. The null checks on path2 and bestProvider stay in place, and so does the in.close() call before the string is built, so order and side effects are the same.

Elsewhere the cleanup is similar. I will drop the redundant (long) cast in HTTPThread.getId, the extra parentheses around casts and constructor calls, the Context alias in MenuActivity, and the constant zero offset. None of this should change what a caller sees. The existing tests should still pass, and no new test is needed beyond confirming the return values are the same.